After a user sets a wallpaper, especially a picture picked from the gallery, rotating the main screen can fail. The main activity puts the whole wallpaper bitmap into its saved instance state. A full-size image can push that state past what a binder transaction can carry (1 MB), so a simple configuration change risks a crash. Saved state should stay small. After recreation, the main screen should still show the wallpaper the user chose, built-in or picked. The existing settings test should cover this case.

Today `onSaveInstanceState` in `ActivityMain` stores a bitmap under `WALL_PAPER_KEY`. It takes `wallpaperBack` when `showingFirst` is set and `wallpaperFront` otherwise. On recreation, the `savedInstanceState` branch of creation reads that parcelable back. If the current `wallpaperFront` is not recycled, it recycles it, assigns the restored bitmap, and sets it on `wallpaperView0`. The rest of the saved state is only booleans: the exit dialog, the officer dialog and `wallpaperShowing`. The bitmap is the one item whose size depends on user data. A gallery picture at screen resolution easily reaches megabytes once parcelled, so rotating with a picked wallpaper can hit the transaction limit.

The choice of wallpaper already lives in the preferences. The test checks that a fresh `ActivityMain` reports a self-picked wallpaper through `background_image_default_indicator` being -1, and that the picked picture persists across starts. So the bitmap does not need to travel in the Bundle at all. I will drop the `putParcelable` from `onSaveInstanceState`. In the restore branch I will call `restoreBackground()`, which rebuilds the wallpaper from the preferences. I still need to check that it handles both the built-in and the gallery case and sets the image on the view that ends up current.

I could downscale the bitmap before saving it, or keep it in a retained object. Downscaling still ties the state size to image content and degrades quality. A retained holder adds lifecycle plumbing. Reading the preferences reuses the path that already makes wallpapers survive a full restart, so rotation and cold start go through the same logic.

Some details need care. The old restore code recycled `wallpaperFront` before replacing it. I need to confirm `restoreBackground()` does not leak or double-recycle when the activity is recreated. The `showingFirst` front/back distinction no longer matters for the saved state. `WALL_PAPER_KEY` may become unused, so I should check for other readers before deleting the constant. `WALL_PAPER_SHOW_KEY` and the dialog flags are still saved and read as before.

The test `wallpapersBuiltInAndFromTheGalleryAreKeptAcrossStarts` needs an `ActivityController` to save state and recreate. So I will build the activity from the intent returned by `StartTest.logInForMain` rather than using `logInToMain`. After the gallery pick, the test saves the instance state into a Bundle, writes it to a Parcel, and asserts that the size is under 1024 * 1024. The test picture is only 64×40, so this bound is loose. It guards the shape of the state more than the exact byte count. The stronger check follows. After `controller.recreate()`, the current view of `viewswitcher_button` must be an `ImageView` whose `BitmapDrawable` is 64 pixels wide. That proves the picked picture came back from the preferences and not from the Bundle. The existing assertions after a fresh start stay as they are.